The game model's collections are being renamed: the unit list is now accessed as `units`, the resource list as `resources`, and the knowledge list as `knowledge`. The tutorial helpers still use the old `unitList` name, so they no longer compile. They need to follow the new naming so the build works again.

In this tutorial helper, two functions read units from the game model. `findUnit` looks up a unit by a tracking-event identifier on `gameModel.unitList`. `unitAmounts` takes `gameModel.unitList` into a local variable and resolves each identifier through `findByIdentifier`. The model now calls that collection `units`. Other callers are switching to it as well, such as the stationed-unit and habitat data sources and the arrival-time settings. These two references are the only breakage here. The fix is a straight rename at both call sites. `findByIdentifier` and the nullable `Unit?` cast stay as they are, and so does their behaviour: an unknown identifier still yields null and is skipped.

I keep the local variable name `unitList` in `unitAmounts` to keep the edit small; only the source changes. Nothing else in this file seems to touch the renamed collections, though the rest of the file is worth a quick check. The game state's building and benefit accessors move the other way, to `buildingList` and `benefitList`, so I shouldn't assume one rule for every collection. A compile of the module is the real check. A test could confirm that `findUnit` still returns the same unit and that `unitAmounts` still skips unknown identifiers.